Several methods in the Retrofit `Api` interface have parameter names that mislead anyone reading or calling them. `getFiles` calls its body `userId` although the body is a file-type filter. `updatePassword` and `deleteUser` call the Authorization token `userId`, and `deleteUser` then falls back on `userId2` for the real user id. Other parameters are named `u`, `at`, `value`, `description` where the part is "name", and `calendarUpcomingBody` on a create-class call. Each parameter should be named for what it actually carries, so that IDE hints and reviews stop implying the wrong arguments. Request behaviour must stay exactly the same.

The interface describes HTTP endpoints through Retrofit annotations. The wire behaviour comes from those annotations: the `@Header("Authorization")` key, the `@Path` and `@Query` names, the `@Part("name")` label, and the fact that `@Body` is used. The Java parameter names play no part in building requests. Several of them are wrong or meaningless, and that is the whole problem. `updatePassword` and `deleteUser` call the header value `userId`, but every other method names that same header `terToken`. In `deleteUser` the query parameter `UserId` then has to be called `userId2`, so a reader could easily pass the user id as the first argument and the token as the second.

The other cases are the same kind of problem on a smaller scale. `getFiles` takes a `JsonObject` named `userId` even though, as I read the endpoint, it carries the file type. `remleavebalance` uses `u` and `createabsence` uses `at`, both opaque. In `absencereasons` the `@Path("displayAll")` value is named `value`. `uploadAttachment` names the `@Part("name")` body `description`. `CreateClass` has a parameter called `calendarUpcomingBody`, which looks like a leftover from another method. `gettimeclockdatawithfilter` calls its filter body `allowances`.

I'm fixing this by renaming the parameters only, each to match its annotation or its type: `terToken`, `userId`, `fileType`, `displayAll`, `userLeave`, `absence`, `name`, `createClassBody`, `filter`. I could go further and rename the methods themselves, such as `remleavebalance`, `createabsence` or `CreateClass`, or turn the `JsonObject` body into a typed model. Either would touch every caller, and the typed model would risk changing the serialized JSON. Parameter names are local to the interface, so renaming them changes no call site and no request. That keeps this a safe, reviewable step, and the larger cleanups can come separately if anyone wants them.

The one place I need care is the annotation strings, which must stay byte-for-byte the same. `@Path("organizationId")`, `@Path("displayAll")`, `@Query("UserId")`, `@Part("name")` and each `@Header("Authorization")` keep their literal values. Only the Java identifier beside each one changes. Retrofit maps `@Path` by the annotation value, not by the parameter name, so renaming `value` to `displayAll` does not alter the URL template.

Because Java callers pass arguments by position, no other file should need editing. It is still worth a quick search for any code that relies on parameter names, such as reflection or documentation that cites the old names, though I don't expect to find any. I should also confirm that `fileType` really describes what callers put into the `getFiles` body, since that rename is an inference from how the endpoint is used.

For testing, the useful thing to pin down is that the requests are unchanged. With a MockWebServer test for `deleteUser`, I can check that the first argument arrives in the Authorization header and the second as the `UserId` query parameter. A similar test for `absencereasons` should show the boolean in the `displayAll` path segment, and one for `uploadAttachment` should show the part labelled "name". Those tests would catch any accidental edit to an annotation string, which is the only way this rename could break anything.